The method in MenuController that opens a menu at a given row is hard to read. It copies the menu and row arguments into many extra locals and uses a different copy in each place. It also declares an index variable it never uses and keeps extra aliases for the current menu. This clutter makes it hard to confirm which cell fields feed the centre, step and arrow-item values. I want the method simplified so each lookup plainly reads from the menu and row it was given, with exactly the same results.

The method first stores `menu` and `row` into `GameState.currentMenu` and `GameState.currentRow`. It then copies both arguments into five pairs of locals (`menuA`/`rowA` through `menuE`/`rowE`) and reads `GameState.cellData` through a different pair at each step. `centerX` uses the A pair, `top` the B pair, `centerY` the C pair, the step value and `upId` the D pair, and `downId` the E pair. None of these locals is ever reassigned, so every one equals the parameter it copies. The mix only makes a reader check that they really match. `index = 7` is declared but never used, since the horizontal test uses the literal 7. `menuIndex` and `menuRef` just hold `GameState.currentMenu`.

I will remove all of these aliases and index `cellData[menu][row]` directly for the left, top, width, height, step and up/down arrow fields. For the table length and the lookups inside the loop, I will keep reading `GameState.currentMenu` rather than switching to `menu`. That variable was just set to `menu`, so using the parameter is tempting. But the loop calls `MapLayerUtils.getEntryKind` with `GameState.currentMenu`, and I have not checked whether anything there can change it. Reading the field directly keeps the behaviour identical. The comment on the centre calculation and the rule that equal arrow ids set only `prevItemId` both stay as they are.

Nothing outside this method needs to change, because only locals go away. A test should open a few menus, both horizontal and vertical, and check that `centerX`, `centerY`, `stepX` or `stepY`, `prevItemId`, `nextItemId` and `pendingSelection` match the values before the cleanup. One case should cover up and down arrow ids that are equal, where only `prevItemId` is set.